Effect folders can now carry colour-lookup effects, lookup effects from the effect list (with a label and a 0..100 level), and make-up stickers, but the filter parser cannot turn their params.txt settings into anything usable. Also, a downloaded fragment shader that is empty or written for GLSL ES 3 ("#version 300 es") fails at draw time, because the filters are drawn with OpenGL ES 2. The parser should read these settings with sensible defaults when keys are missing. It should also flag shaders that cannot run, so such effects can be skipped instead of breaking rendering.

FilterParser today knows the name of the params file through PARAMS_FILE and returns ParseFilterData, a map from sub-folder name to FilterGroup.FilterItem. It has nothing for the new filter kinds. LookupFilter expects a LookupConfig with lookupImage, intensity, mirrorBlend, filterType, filterDesc and filterCode. LutFilter takes a LutConfig, which extends LookupConfig and adds label and level. The make-up sticker is described by MakeupConfig. Without a parser step, every caller would read params.txt on its own and choose its own defaults.

I want one helper that finds params.txt in a folder and returns it as a JSONObject. When the file is missing it should throw an IOException that names the folder, rather than leaving a null to fail later. Because LutConfig is a LookupConfig, a single routine can fill the shared keys for both. The plain lookup parser calls that routine. The LUT parser reads the file once, runs the same routine, then adds "label" (default empty) and "level" (default 100). The defaults match the field initialisers in the config classes: intensity 1.0, filterType -1 (no face trigger), filterCode 0, and lookupImage null when absent. A null lookupImage matters because LookupFilter only adds the image when it is non-empty.

The make-up parser takes an already-parsed JSONObject, since a sticker is probably one entry of a larger description. Its "image" is resolved against the sticker folder, and it stays null when missing instead of turning into a bare folder path. "name" falls back to the folder's own name. The shader check treats null, blank, or any text containing "#version 300" as unsupported. That is a plain substring test, so it also catches a "#version 300" that appears in a comment, which I accept as conservative. I read the file with java.nio.file.Files. That class is probably unavailable below Android API 26, so the project's minSdk still needs a look, and a stream-based read may be needed instead. The code that builds LookupFilter, LutFilter and the make-up filter from these configs, and that skips unsupported shaders, is elsewhere and needs wiring.

Tests should cover several cases. A params.txt of just "{}" should give every default above. A missing params.txt should throw IOException. A LUT file with label and level should carry them along with the shared lookup keys. A sticker's image should be joined with the folder, and an absent image should stay null. For the shader check, null, whitespace, and a "#version 300 es" header should all be rejected, while an ordinary ES 2 shader is accepted.